The scan-street task list screens still use the POI module's network handler and the global `Constants.appContext` to build intents. The shared pieces now live in the common network service and the common logic layer, and the street module needs to stop depending on the old POI locations. The accept-task fragment should compile and behave as before when it opens the pack street selection or the receive screen.

The accept-task fragment imports `NetHandler` from `com.tencent.easyearn.poi.common.network`. When the user takes a task, it builds an Intent whose target class is set with `Constants.appContext`. Task type 3 goes to `PackTaskSelectStreetActivity` with the `EXTRAKEY_PACKTASK_INFO` extra. Type 2 goes to `StreetTaskReceiveActivity` with `KEY_TASKID_FROM_LIST`. Any other type leaves the intent without a class. The sibling street screens are moving to `com.tencent.easyearn.network.service.NetHandler` and `ContextHolder.getAppContext()`, so this fragment has to follow. Otherwise it keeps pulling the POI module in, and it may not compile once those old pieces move.

The change is narrow. I swap the `NetHandler` import and replace the two `Constants.appContext` calls with `ContextHolder.getAppContext()`. The branches, extras and the `startActivity` on the host activity stay as they are. I keep the `Constants` import because the rest of the file may still need it, which I should check. In the wait-upload fragment the new `NetHandler` callback is `onStart` instead of `isCancelled`. If this fragment overrides that callback anywhere outside the section I'm editing, it needs the same rename, so that also needs a look. A test should check that task types 3 and 2 resolve to the right activity and carry the right extra, and that another type still starts an intent with no target class.